The card title in CardContent2 wraps its style in an extra resolution step before fixing the line height at 20sp. The card text style can now be used directly. This indirection should go, so the title uses the card style as-is, still with a 20sp line height in every theme.

Right now CardContent2 renders the title with resolveTextStyle(cardTextStyle()) and then overrides lineHeight to 20.sp. The comment says the fixed line height sits over the resolved card style so the title keeps the same height in every theme. Since cardTextStyle() is now meant to be used directly, the resolveTextStyle wrapper here is redundant. I can pass cardTextStyle() straight into copy(lineHeight = 20.sp) and drop the style.resolveTextStyle import. The comment still holds, because the 20sp override stays the last word on line height.

Other call sites probably use resolveTextStyle in the same way, and those need a look too. I also need to confirm that cardTextStyle() still returns something that copy works on, and that it picks up the current theme without the wrapper. A screenshot or UI test should check that the title's style matches cardTextStyle() for each theme and that its line height stays 20sp.